Several private methods and locals in the Android client are misspelled. In the enterprise list screen these are `initVaule` and `getPositon`. Elsewhere there are `intViewPager`, `pagadapter` and `hodler`. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the enterprise list activity, `initData` calls `initVaule()` after the first `search`. `onRefresh` calls `getPositon(view)` to find which tab view was picked, matching by identity against `mViewArray`. A comment inside that lookup also mentions `initVaule()`. The code works, but the names are plain typos. I'll rename them to `initValue` and `getPosition`, and fix the comment so it points at the new name. Both methods are private, so every call site should be inside this class. I still need to grep the project for any other reference, such as in comments.

The same cleanup spreads to the other misspellings. `intViewPager` and `pagadapter` in the home fragment become `initViewPager` and `pagerAdapter`. The `hodler` locals in the adapters become `holder`, and `getEntStatuRes` becomes `getEntStatusRes`, whose definition has to change with its call. Nothing should change at runtime. A clean compile plus checking that tab titles still update after a selection is enough.